The test for FormSubmitResultsHandler that covers a server "account disabled" error after a successful login is written against EventBus's sticky-event store. It asserts that no sticky LogoutUser event exists before the user confirms the dialog, and that one can be removed afterwards. That ties the test to how the logout message is stored rather than to what a listener actually receives. It can also break when the default bus carries leftover state between tests. The test should instead check what a real subscriber sees: no logout before the user presses OK, and exactly one logout after.

Right now the disabled-account test calls getStickyEvent for LogoutUser and expects null before okOnLatestDialog. After the dialog it expects removeStickyEvent to return something. This only works if the handler posts the logout as a sticky event. It also reads the process-wide EventBus.getDefault(), which outlives a single test, so anything sticky left by an earlier test skews the result.

I'll add a small public static subscriber class, Bus, to the test. It has a sticky-aware @Subscribe method for BusMessages.LogoutUser that records each event in a list. Before confirming the dialog I register it on the default bus and assert that its list is empty. Because the method is sticky, registering also delivers any stale LogoutUser at once, so a leftover from an earlier test would still make this check fail. After okOnLatestDialog I unregister it and assert that exactly one event arrived. A subscriber registered before the click receives the event whether it is posted normally or as sticky. That keeps the test about observable behaviour and also guards against a duplicate logout. The imports change accordingly: assertTrue and Subscribe come in, and assertNull and assertNotNull go out.

This reads the bus by subscribing rather than by querying its store, which EventBus requires to be a public class with a public annotated method. The old test cleared the sticky event through its removeStickyEvent call, and the new one no longer does, so that cleanup still needs a look for later tests. Alongside this, SnappiiApplication.onCreate resets the static config to null, probably so that each freshly created application starts without a config cached by a previous one.